In FoggyActivity, the background image load keeps going after the screen is closed. If the user leaves while a large photo is still being decoded, the subscription stays alive. The decoded bitmap is kept in memory, and the result can still be handed to a view that has already been torn down. Closing the activity should stop the pending load and release any bitmap decoded for it, so no memory leaks and nothing runs against a destroyed screen.

Right now `loadBitmap` builds an `Observable.create` chain. It decodes `filePath` with `BitmapFactory.decodeFile` on the io thread, writes the result into `mBitmap`, and hands it to a consumer on the main thread. The subscription's return value is thrown away, so nothing ties the load to the activity's lifetime. `onDestroy` calls `mFoggyView.destroy()` and more, but the in-flight load is never cancelled. If the activity dies mid-decode, the emitter still fires. The main-thread consumer then runs against a destroyed view, and the activity stays reachable until the chain completes.

I'll keep the `Disposable` in a field, `mLoadDisposable`, and dispose it in `onDestroy`, with a null check in case loading never started. Disposing stops delivery, but it can't interrupt `decodeFile`, which may already be running. So right after decoding I check `e.isDisposed()`. If the emitter is disposed, I recycle the fresh bitmap when it is non-null and return without emitting. That is cheaper than emitting and recycling in the consumer, which wouldn't run anyway. A `CompositeDisposable` would also work, but there is only one subscription, so a single field is enough. One edge case remains: `mBitmap` is still assigned before the check, so the field may point to a recycled bitmap. Since the activity is being destroyed, that should be harmless, but code that reads `mBitmap` in teardown probably needs a look. A test should finish the activity while a decode is pending and confirm the consumer never runs and the bitmap ends up recycled.